The admin app's coupons screen lists a business's coupons and can take one away, but it cannot add a coupon or edit one. There is no form for them. An owner has to manage coupons somewhere else, and the business app never shows a coupon made from here.

Adding a coupon should open a form for its title, description, kind of offer and discount, validity dates, terms link, selling price and active state. Saving should refuse bad input with clear messages. Tapping a coupon should open the same form already filled in. What is saved, including a new title, should show up in the business app.

Today appManager builds its edit forms by checking the type of the record it is given. It has branches for classes, products and other records, each one adding its own fields through addField. There is no branch for PTCouponObject, so the coupons fragment has no form to open, either from the toolbar's add action or from tapping a row. The existing coupon tests only cover listing and removing, for example checking that "Free espresso" is gone after removal.

I'll add a PTCouponObject branch that follows the same pattern as the other records, so the form machinery handles coupons the way it already handles products. The fields are:
- a hidden couponid and the title in md_head, which is required;
- md_desc for the description;
- a required radio coupon_type with three options: discount, two-for-one and free. It defaults to "1" when the coupon has no type yet;
- a hidden coupon_discount_type, where 0 means percent off and 1 means an amount off;
- a "discount" field, coupon_discount, tied through fieldDependsOn to "1_coupon_type" so it only matters for discount coupons;
- the two dates, 1_valid_field and 2_valid_field, formatted with getFormatedDateSQL;
- md_info1 for the terms link, as a url field;
- a sell_coupon switch and a coupon_price field that depends on that switch;
- md_bool2 for whether the coupon is active.

A coupon counts as sold only if its price is non-empty and parses to more than zero. That way an empty price or "0" opens the form with the switch off and the price field blank.

This form needs things that other files provide, and I still have to check each of them:
- new string resources for the labels and the three coupon kinds;
- the "discount" field type, which probably draws the discountType spinner next to a textBuy input;
- radio field support in appManager, which is why RadioButton and RadioGroup get imported;
- save-time checks that produce wrong_terms_link, end_date_error and sell_price_error;
- the API calls that add and update a coupon.

The test has to drive the real form, so it finds fields by their tags and saves through btn_save_form.

Several edge cases need care. Text that is not a link in md_info1 must be refused. An end date equal to the start date must be refused, which the test sets up by using today's date for both. A sold coupon priced 8 with 10 off as an amount must be refused, because the price is below the discount. On the bongo business's plan, selling is not allowed. When a valid price such as 12 is saved there, the form switches sell_coupon back off rather than failing. The coupon then saves with a price of "0" after the user confirms the dialog. An empty coupon_type must fall back to discount so the discount field applies.

Editing must load the stored values back into the form. For the amount-off coupon, textBuy should show "10", which means getDiscountId "1" maps to the amount-off option and getValue fills the input. A changed title must reach the business app, not just the admin list.

The test walks through this whole flow in one scenario:
- each refusal, checked against AppStart.lastMessage;
- the sell switch being cleared on the free plan;
- the confirm dialog, then the admin row showing "10.00 USD off";
- appApi.get_coupons returning the coupon with type "10.00 USD off" and price "0";
- reopening the coupon, seeing the form filled in, retitling it, and finding "Iced latte for two" in offered().